When I copy a graph that contains groups to another graph, the copy breaks in two places. First, there is no way to tell whether a node that has a GroupRealizer is meant to be an open group or a closed folder, so the copy cannot rebuild the right kind of parent. Second, an edge from a child inside a group to a node outside it is only stored against the group node. The copy then joins the group, not the child. The Hierarchy should be able to make such edges, remember their true ends, and report both so that editors can reconnect them.

Right now Hierarchy keeps a map from each group node to its child Level graph, and convertToGroup is the only way to give a node children. Nothing records where an edge really starts or ends. Suppose I want an edge from child a inside group g to an outside node o. The edge has to live in a graph that contains both ends. That is the common ancestor graph, so it connects g to o, and the fact that a was the real source is lost. A copying editor such as the new DefaultGraphEditor only sees g→o. The test expects the copied edge to run from a's copy to o's copy, so the real ends must be kept somewhere the editor can ask for them.

I'll add a createEdge(source, target) method. It finds the common ancestor graph with getCommonAncestor and lifts each endpoint up through getParent until it reaches that graph. It then creates the edge there. If either stored end differs from the requested one, it keeps the pair in a realEnds map. isInterEdge, getRealSource and getRealTarget read from that map. The test's inner edge a→b is made inside g's own graph, so nothing gets lifted and it is not recorded. getRealSource on a plain edge would throw, so callers must check isInterEdge first. The lift loop assumes each end sits in g or somewhere below it, which getCommonAncestor should guarantee.

For folders, I'll make needsGroupConversion and needsFolderConversion decide by two things: whether the node has no child graph yet, and whether its realizer is a closed GroupRealizer. convertToFolder just calls convertToGroup, because a folder owns its children's graph the same way and only its realizer draws it closed. isClosed casts node.getGraph() to GraphModel. That should be true in a hierarchy, but I should check it. The delegating editor probably uses these checks to convert copied parents, and the tests should pin down inter-edge reconnection and parent conversion.